Our instance-creator classes implement a project-local ObjectCreator interface and throw a project-local JsonConversionException. Callers working with Gson expect its own constructor type and its JsonIOException. Creators should plug into Gson directly and report instantiation failures as Gson's own exception type.

Right now ErrorAdapter implements ObjectCreator alongside BasicMessageChannel.Reply. Its construct() throws JsonConversionException carrying the stored message, for example the "Interfaces can't be instantiated!" or "Abstract classes can't be instantiated!" text. The other creators, EnumAdapterFactory, Assertions and ConstructorAdapter, also implement ObjectCreator. SharedHolder.create takes a Key and returns ObjectCreator. So none of these fit Gson's ObjectConstructor and TypeToken, and any Gson caller catching JsonIOException misses our failures. I could wrap or adapt the local types, but switching every creator to com.google.gson.internal.ObjectConstructor and throwing JsonIOException is simpler and removes a parallel hierarchy.

ErrorAdapter keeps its message and its Reply role, and only the interface and the exception type change. The enum factory's "Invalid EnumSet/EnumMap type" errors move to JsonIOException too. SharedHolder.create should take a TypeToken, and its parameterized-map key check should use TypeToken.get. Tests need to assert that Runnable and Number throw JsonIOException with the exact messages. Remaining uses of Key, such as FactoryStub, probably still need a look.